The app's shared state, such as the selected import and sync account names and types, the current title and priority, and the alarm flag, lives in a grab-bag global class. Shared helpers are spread across several other classes, and the contact version-buffer reset sits in a general contact helper. Dialog and toggle listeners reach into all of these. We want this state and these helpers gathered in one well-defined home, and the buffer reset moved to where contact views are built. Every screen should behave exactly as before.

In the import-account dialog listener, choosing index 0 stores the name "ALL" with an empty type. Index 1 clears both. Any higher index takes `sync.accounts.get(which - 2)` and stores its address as the name and its deviceId as the type. Each branch writes the static fields on `Globals` and the two "contacts" settings. The listener then logs both values, clears the contact version buffer through `ContactHelper`, and dismisses the dialog. All of this sits inside a catch that swallows every exception. The logic is fine. The problem is that the mutable account fields belong to an unfocused global class, while the buffer reset belongs with the code that builds contact views.

I'm moving the state fields to the new shared utility class and calling the buffer reset on the contact view builder. I'm not leaving `Globals` in place as a forwarding alias. Java static fields can't be aliased, so keeping copies in both classes would split one piece of mutable state into two, and readers and writers would drift apart. Every reference has to move together. That includes the sync-account listener (`accountName`, `accountType`, `currentTitle`), the events toggle and sync-mode listeners (`updateSyncSettings`), the reminder toggle (`alarmScheduled`) and the category toggle (`currentPriority`). Any remaining `Globals` or `ContactHelper.clearVersionBuffer` use elsewhere still needs a search. I also need to confirm the contact view builder really exposes a static `clearVersionBuffer`.

Behaviour must not change. The buffer clear still runs only after both settings are stored. An out-of-range index still throws inside the try and skips both the clear and the dismiss. A test should pick indexes 0, 1 and 2 and check the stored settings and the static fields ("ALL"/"", ""/"", and the account's address/deviceId). It should also check that the buffer is cleared and the dialog dismissed afterwards.